The local lambda classes in CommonWebviewActivity, ExtraLinkProvider and ShowTitleProvider, extend Lambda as a raw type while implementing a typed Function0. I want them to name their result type on the Lambda base so their declarations match the Function0 they implement. The same cleanup is going on across the codebase.

Inside the activity's setup, two local classes extend Lambda raw and implement Function0<String> and Function0<Boolean>. One provides the URL read from the intent, and LazyKt.lazy wraps it. The other provides whether to show the title. The raw base leaves the superclass's type parameter unchecked, which probably produces raw-type warnings. It also disagrees with the typed Function0 that each class implements. Other classes are getting the same treatment: ExtraLoader, EmptyHistoryListFactory, WelfareFragment's callbacks, and MiuiCheck in DarkStatusBarUtils. So I'll parameterize each base with its Function0 result type, Lambda<String> and Lambda<Boolean>. I won't suppress the warnings instead.

The super(0) arity calls, the invoke bodies and the lazy wiring all stay unchanged. I still need to check that the Lambda type in use is declared generic, or the change won't compile. Any test should confirm that url and the title flag still resolve lazily on first use in loadPage, after the activity is attached, and give the same values as before.